The shared selection holder gives its lists and indexes names that say nothing about what they hold. The photo picks sit in a list called just `items`. The video and audio screens store their lists in fields named `pendingItems` and `removedItems`, and the indexes are simply first, second and third. Anyone reading the photo grid, the image viewer or the video and audio screens has to trace every write to learn which field belongs to which screen. The wanted outcome is that each shared list and index is named for the media kind it serves, with behaviour left exactly as it is.

Today the photo grid keeps the user's picks in the static `MediaSelection.items`. `toggleSelection` refuses a new pick once that list holds 50 items and the item is not already in it. Otherwise it removes the item and appends it again if it is now checked, so the list follows picking order. It also writes the shown position into `MediaSelection.firstIndex`. The play button reads `items.get(0)` and resets `firstIndex` to 0. `onDestroy` clears the list. The image viewer walks the same list by `currentPosition`. The video and audio screens copy their whole list into `pendingItems` and `removedItems` respectively and record the selected position in `secondIndex` and `thirdIndex`.

None of this is broken in behaviour. The problem is the names. `removedItems` holds nothing removed: it is the audio screen's list. `pendingItems` is the video screen's list. "first/second/third" encodes an ordering that does not exist. Because all of this is static state shared across activities, a misleading name is costly: someone changing the audio screen could reasonably assume `removedItems` is scratch space and clear it somewhere else.

I considered moving the state out of the static holder, for example passing the photo list to the viewer through the intent, or giving each activity its own field. The code argues against that for now. `ImageShowActivity` and its item click listener index straight into the shared list, and the video and audio screens hand off to a player activity that probably reads the copied lists. Restructuring that flow would change lifetimes and clearing rules. That is a separate, riskier job. A straight rename to `photoItems`, `videoItems`, `audioItems` and `photoIndex`, `videoIndex`, `audioIndex` keeps every read and write where it is and only makes ownership obvious. I leave `selectedItems` alone, since its name is not misleading on its face and its users still need a look before deciding anything.

Since the fields are public statics, every reference has to move at once or the build breaks. That helps, because the compiler finds every stale use. In this file that covers the selection toggle, the select-all loop that stops at 50, the play handler and `onDestroy`. It also covers the class and method comments that name the list, so the docs don't point at a field that no longer exists. Elsewhere it means the viewer's next/previous steppers, its renderer send, the thumbnail click listener, and the video and audio screens. The player activity that consumes the video and audio lists probably needs the same update, and I will let the compiler confirm that.

Edge cases are really about keeping semantics exact. The 50 cap check and its `>=` comparison stay as they are. The select-all loop keeps its `< 50` guard. The play label still reads the play string plus "(n/50)". The button is still made clickable only when the list is non-empty. The photo index is still set to the toggled position and then to 0 on play. The video and audio screens still reset their index to -1 in `onDestroy`, and still replace their list rather than append to it.

A test should pin down behaviour that must survive the rename. Toggling items in the photo grid should append them in pick order and remove them on uncheck. A 51st new pick should be rejected, but unchecking at the cap should still work. Select-all should stop at 50. Leaving the photo screen should empty the photo list. For video and audio, launching playback should leave the shared list equal to that screen's list, and destroying the screen should reset the index to -1.